The project approval action has no coverage in the approval forms and jobs test, unlike the other approval forms there. Opening a project's detail page should load the project with its progress records, comments and attachments, but the query behind it also fetch-joins the decision collection, which probably makes the load unreliable. I want the detail page to load a project cleanly. I also want the whole project request flow exercised end to end: starting a request, previewing mail recipients, creating it, recording progress, viewing, the pending and all lists, and saving the final conclusion.

The project detail load in ProjectApprovalDao builds one HQL query that left-join-fetches projectProgram, decision, comments and attachments for a single id, then calls uniqueResult. The comment there already admits the risk: with several collections fetch-joined at once, the result rows repeat, and uniqueResult only works if every repeat is the same entity. Each extra collection multiplies the rows. Depending on how these collections are mapped, fetching this many together can also be refused by Hibernate outright. Decision is probably the one the show path can do without, so I'm dropping its fetch join and leaving the other three. That is smaller than rewriting the method into separate queries or adding a distinct transformer. If anything on the show page still reads decision, it should fall back to normal lazy loading inside the request, which I still need to check.

The other half is coverage. The test class already uses logIn, run, action(), id(), db() and listHolds for the other forms, so a project test fits the same pattern. The flow depends on the project's system. With "erp" the confirm-mail step should list admin as a recipient. With an unknown system it should report a node with no approval user. Creating an erp request should answer "success_" plus the new id and leave three FlowApprovalProcess rows for parent T_ProjectApproval.

Adding a project program is itself the approval of a step. After it I want one T_ProjectProgram row for the project and isApproval set on the approvalIndex 2 process row. For the show page I'll use the seeded PRJ-SEED-001 record. The action should return "show", grant authority, and expose node code "project_admin". Reaching that result is what proves the trimmed detail query works. The pending list should hold PRJ-SEED-001 but not PRJ-SEED-002, while the all list includes PRJ-SEED-002.

Last is the final conclusion. Calling addFinal with finalPro "立项" and a priority should answer "success", persist finalPro, and move the status to "B", because saving the conclusion approves the step. A second addFinal on the same project is an important edge case. Once the step is approved the user no longer holds it, so the test should expect the message "用户没有审批权限" instead of a silent overwrite. I'll cast the action to ProjectApprovalAction only where I need getNodeCode. These expectations rely on the seed data having the PRJ-SEED rows and the erp flow configured, so I need to confirm that before running the test.